When a user picks fewer photos than they did last time, the video still contains frames from the earlier, larger pick. The copied images and compressed frames left from that pick are never cleared. With more than ten photos, the frames also come out in the wrong order, because names like temp10.jpg sort before temp2.jpg. Each video should contain exactly the photos from the latest pick, in the order they were picked, whatever the count. This needs tests in the main activity test class.

Right now the pick result handler creates the MovieMakerImage folder with mkdirs and copies each selected photo in as temp0.jpg, temp1.jpg and so on. It never empties the folder first. The compress step does the same with the temp frames folder, writing img000.jpg onward over whatever is already there. If the last pick had two photos and this one has one, temp1.jpg and img001.jpg are still on disk, get listed, and end up in the video. Separately, loadImageFiles takes the result of File.list() as it comes. That order is not guaranteed, and sorted plainly by name temp10 sorts ahead of temp2.

The fix is to clear both folders with CommonMethods.deleteRecursive before each one is refilled. Deleting the whole folder and recreating it is simpler than tracking which numbered files are now extra. For the order, I'll sort with a comparator that puts shorter names first and then compares by name. Because every file shares the "temp" prefix and a ".jpg" suffix, this gives numeric order without parsing digits. Zero-padding the names would also work, but other code probably builds the temp names unpadded and would need a look.

Tests need to cover two cases. First, pick two photos, compress, delete one, and pick again. The toast should say "1 images selected", the images folder should hold only temp0.jpg, and the temp folder should hold only img000.jpg. Second, pick eleven photos with every odd-numbered one rotated by EXIF orientation 6. Each img%03d frame should then be 480x720 or 720x480 to match its place in the pick, which proves the order holds past ten.